Renaming a stored shell, or recloning into a tank that already holds one, does not update the shell item you take out: it keeps the old label. Also, deleting a build that is running leaves the constructor busy, so no new build can start. Both should behave as expected.

In ShellTankBlockEntity the clone path captures a fresh snapshot with the new label and upserts the record. The rename path replaces snapshot with withLabel. Neither rebuilds storageShellStack. So the item a player pulls from slot 0 still carries whatever label it had when it was built. The delete path clears snapshot, storageShellStack and cloneTicks but leaves pendingConstructedShell set. That is probably why the constructor still acts as if a build is underway and refuses to start another. I could read the label from the snapshot whenever the item is taken out. But the stack is what getItem(0) exposes to menus and tests, so it is simpler to rebuild it with ShellItem.create(snapshot, colorName) every time the snapshot changes. On delete I also null pendingConstructedShell.

The tests should check the item itself, not the snapshot. In ShellStorageTest, rename to "Spare", pick up slot 0, and assert that the carried item's label is "Spare". In the screens test, clone twice and check that getItem(0) shows "Recloned". In the constructor test, delete mid-build and confirm that the next use plays SHELL_CLONE_START.